The mapper that turns a show episode response into a playlist video item no longer lines up with the playlist and analytics models. It still passes arguments under names that the models probably no longer accept, so the module likely fails to build. Several neighbouring mappers have the same problem. I want the episode mapper to fill the current fields of the playlist item and its analytics info, so series-page episodes play and report analytics correctly. Every existing value must keep reaching the same place it reaches today.

Today `ShowEpisodeResponse.toPlaylistVideoItem` builds a `PlaylistVideoItem` using the argument names `assetId`, `catchphrase`, `streamUrl`, `genre` and `datePublish`, and passes `seasonNumber = null` explicitly. It builds the nested `AnalyticsInfo` with `category`, `showTitle`, `season` and `episode`. The other mappers that build the same two types are being moved to names like `videoId`, `analyticsTitle`, `mediaUrl`, `gaCategory`, `series` and `creativeType`. That strongly suggests the model constructors now use those names, and the stale ones here no longer resolve.

My fix is a straight rename of the arguments; the value sources stay as they are. The video id goes to `videoId`, the response `title` to `analyticsTitle`, `media_url` to `mediaUrl`, and `date_publish` to `publishDate`. The function's `genre` parameter goes to `seriesType`. In the analytics info, the series title goes to `series`, the `seriesTitle` parameter to `seasonTitle`, and the episode number string to `episodeNumber`. `genre` there still takes the response's own genre, and `seasonNumber` stays the stringified parameter. I drop the explicit `seasonNumber = null` on the item. I still need to check that the field either defaults to null or no longer exists, so that behaviour stays the same. I also trim the KDoc so it no longer claims anything about that item field.

It is easy to cross the two genre-like values, so I will check that each lands in the right slot. A test should map a fully populated episode and a mostly-null one. It should check that every field holds the right value, including the empty-string and zero fallbacks and that `adCuePoints` is an empty list when the response has none.